The callback that drives the special music list keeps its owning fragment in a field called `fragment2`. The trailing "2" suggests a second fragment or some variant, but there is only one. The field is read all over the callback and through long chains in the scroll listener, the load-more callback and the item click listener, so the name makes that paging code harder to read and review. The field should have a plain name that says what it holds. Nothing the user sees or does should change.

Today `SpecialListCallback` stores the `SpecialListFragment` passed to its constructor in a package-visible final field, `fragment2`. Every fragment access in the callback goes through that field. `onError` hides the progress bar, shows the error text, and fills it from the `pref_api_error_msg` preference or from a resource id. The success path returns early when `getActivity()` is null. It purges expired special files only when `MusicPlayerService` is not running. It hides the spinner and error, shows the no-content layout on an empty result, or advances `page`, stores `hasMore`, rebuilds `musicList` and the adapter, and attaches the click and scroll listeners. The field name explains none of this, and the "2" hints at a second fragment that doesn't exist.

The fix is a pure rename to `fragment`. I considered keeping the constructor parameter as is and assigning with a bare `fragment = fragment`, but that self-assigns the parameter and leaves a final field unassigned, which won't compile. So the constructor needs `this.fragment = fragment`. Renaming the parameter instead would keep the awkwardness in a different spot. I'm not changing the `parent.fragment...` chains or adding accessors. Those chains are clumsy, but changing them would be a wider structural edit than a rename should carry.

The field is package-visible and other classes reach it through their `parent` reference. `SpecialScrollListener` reads `hasMore`, `loadingMore`, `connectivityManager`, `footerProgress`, `apiClient`, `language`, `page` and `filterMode` through `parent.fragment2`. `LoadMoreCallback` goes one level deeper via `scrollListener.parent.fragment2`, and its javadoc names that path, so the comment needs updating too. `SpecialListItemClickListener` reads `musicList` through `this.parent.fragment2`. All of these must move together or the package won't compile. I should still search the rest of the project for any other `fragment2` reference to this field. The name is generic, so I need to tell this field's uses apart from any unrelated variable with the same name.

Behaviour has to stay identical, ordering included. The comment before the listeners says the scroll listener reads the `page` and `hasMore` values set just above, so it must be attached after them. A rename doesn't move anything, but I'll make sure no statement gets reordered while I edit these blocks. The same goes for `LoadMoreCallback`, which advances `page` and clears `loadingMore` even on an empty page. It also returns before resetting `loadingMore` when the fragment is detached. I leave those paths as they are.

There is no new logic, so compiling the package is the main check. A test would pin down the behaviour the rename must preserve. After a non-empty first response, `page` should be one higher and `hasMore` should match the server flag. An empty response should show the no-content layout and leave `page` unchanged. With `Integer.MIN_VALUE` as the identifier, `onError` should show the preference text, or an empty string when the preference is unset. A load-more error should leave `page` and `hasMore` alone and reset `loadingMore` to false.

Last, I'll update the field's own javadoc only if it mentions the old name. It already says "the listeners created in onSuccess reach the fragment through this field", which reads correctly after the rename.